Every backend job test class, ProfileJobTest among them, carries its own copy of the same companion object that starts the backend before the class and stops it after. Each new job test means pasting it again. The tests should share one definition of that lifecycle so it lives in one place.

Right now ProfileJobTest, and the other job tests alongside it (orders, watchlists, push settings, switch account and more), each declare a companion object. It holds a lateinit Backend, fills it from AppAgainstBackend.start() in a @JvmStatic @BeforeClass method, and passes it to AppAgainstBackend.stop() in an @AfterClass. The blocks match word for word. I'll move them into an abstract base class, BackendJobTest, and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods found on superclasses, so the per-class start/stop behaviour stays the same. A JUnit rule would also work, but a base class keeps each test's header to one line.

Each test still needs its own @RunWith(RobolectricTestRunner) and @Config(TestXmApplication). I should check that Robolectric's runner picks up the inherited class hooks. Once the companion goes, the Backend, BeforeClass and AfterClass imports in each file are unused and must go too. The existing tests already act as the check: they should pass unchanged against a backend that starts once per class and stops after it.